In DetailAdapter's onCreateViewHolder, each view type inflates its layout into a throwaway local (view1, view2, view3) that is used once and then passed to the holder. This is noise in a simple switch. I want each case to read as one statement and to behave exactly as before. The same cleanup is wanted in the sibling adapters that follow the same pattern.

Today each case of the switch in DetailAdapter inflates its layout with the parent and false for attachToRoot. Case 0 uses fragment_interpretation, case 1 fragment_sysnomy and case 2 fragment_example. The result goes into a local View, which is then handed to InterpretationViewHolder, SynonymViewHolder or ExampleViewHolder. The locals have numbered names and do nothing but carry the value one line down. I'll pass the inflate call straight into each constructor. Inflation order, arguments and the holder built stay identical. I'm not merging the cases into a lookup or a shared helper. The layouts and holder classes differ per case, so a plain switch stays clearest.

The default branch and holder's null initial value stay untouched. PoetryDetailAdapter gets the same edit for ExplainHolder, EnjoyHolder and PoetryIntroHolder, all built on item_poetry, and its comments stay as they are. Other adapters with this pattern probably deserve a look too. There's no behaviour change to pin down, so existing tests that create each view type should keep passing.